The seven menu text views (RATE, PLAY, SETTINGS, DISPLAY, HIGH SCORE, HELICOPTER, EXIT) set their vertical position through a rounding call that never rounds anything. The quarter-height value is already a whole number by the time it gets there. The existing comment even admits this, so readers are left wondering whether rounding up was meant or whether the call is leftover noise. I want the positioning code to state plainly what it computes, without changing where any label appears on screen. Whether the labels should round up on odd heights is a separate question.

Each of the seven menu labels in MainActivity is placed by passing (int) Math.ceil(screenHeight/4) to setY. Because screenHeight/4 is integer division, the quotient is already truncated before Math.ceil sees it. Math.ceil then receives a double holding a whole number and returns it unchanged, and the cast brings it back to an int. The comment above the first label already says this: a height of 1921 gives 480, not 481. So the wrapper adds nothing and suggests rounding that does not happen.

The problem is readability, not behaviour. Anyone scanning these lines would reasonably assume the labels are nudged up to the next pixel on heights not divisible by four. They would then have to stop and work out that they are not. The same misleading expression appears seven times, once each for rateTextView, playTextView, settingsTextView, displayTextView, highScoreTextView, helicopterTextView and exitTextView. Because of that, the confusion is spread across the whole block, not confined to one spot.

One option is to make the code do what it appears to intend, for example by dividing by 4.0 so the ceiling actually applies. I am not doing that here. It would move every label by a pixel on some screen heights, which is a visual change, not a cleanup. It deserves its own decision. The narrower choice is to pass screenHeight/4 straight to setY and reword the comment so it only notes the integer division and the 1921-to-480 example. It should no longer talk about ordering relative to a ceil call that is gone.

I should confirm the result is identical for every input. setY takes a float, so the int quotient is widened to float either way. Before, the value went int to double, through ceil, back to int, then to float. Converting an int to double is exact, and ceil of an exact whole number is the same number. The int that finally reaches setY is therefore the same one as before. Any precision loss in the int-to-float step is unchanged, since it happens in both versions and cannot matter at screen-sized values. I am assuming screenHeight is an int, which the integer-division comment implies. If it were a float or double, the original ceil would have had an effect, so I should check its declaration before going ahead.

Nothing else in the file depends on the expression itself. The other setters for these views, such as typeface, colour, gravity, text size, text and font padding, stay as they are. After this edit, Math may no longer be used anywhere in the file, but java.lang needs no import, so there is nothing to clean up there.

A test only needs to pin down that the labels land where they did before. With screenHeight set to a value that is not a multiple of four, such as 1921, each of the seven views should report a Y of 480. A height that is an exact multiple should give exactly a quarter. Together these show the positioning is unchanged, and they would catch a later change that turns the division into floating point without anyone deciding to.